When a download is queued for a track while its cache file is still loading, the track's entry from the file replaces the download's entry, even though neither is cached yet. The finished download then does not show up as cached at its downloaded path. The download's entry should be kept.

Today `mergeFrom` takes the other map's entry only when this map has no entry for the key, or when the other's entry is cached and mine is not. If both entries are uncached, mine stays. In the failing case, the map loaded from disk probably holds a stale uncached entry in state STOPPED. The live map holds the queued download's entry, also uncached, so the stale one wins. The download's later updates then probably no longer reach the entry that `isCached` and `getPath` read. The rule should be that the other's entry wins unless only mine is cached. The check becomes simply whether mine is missing or not cached.

When mine is cached, the old outcome stays: I keep mine. If theirs is also cached under a different path, I delete their file. When both are uncached, the other's entry now replaces mine. Regardless of whether theirs is cached, an uncached entry of mine is now always replaced. I need to check the other callers of `mergeFrom` to confirm that letting the other side win fits them too. I also need to update the doc comment.

A service test should write a cache file holding an uncached STOPPED entry for the track. It should then set that file as current and queue a download of the track before the load runs. After loading and downloading, it should assert that the track is cached and that its path equals the downloaded broadcast's target path.